Logging in this file, and across the app, goes through an unclear logger imported as `r.a.b` with one-letter methods such as `b.e`. It is hard to read and to grep. Failures, like the unlock-animation dialog not appearing, should be logged through Timber instead, with unchanged behaviour.

Right now `showUnlockAnimDialog` on `TrainTaskPlanFragment` catches any exception from the download, parsing or view lookup. It logs it with `b.e(e.toString())` and shows no dialog. The `b` object from `r.a.b` is opaque. Its method letters seem to map to levels elsewhere too: `b.b` is used for debug-style messages, `b.e` and `b.f` for errors, and `b.g` takes a throwable plus a message. So I'm replacing the import with `timber.log.Timber` and calling `Timber.e(e.toString())`, keeping the error level. I'm not adding a local wrapper, because Timber already gives leveled logging.

The same swap goes into the other files. `b.b` becomes `Timber.d`, `b.f(ex)` becomes `Timber.e(ex)`, and `b.g(e, msg)` becomes `Timber.e(e, msg)`. The catch logic, messages and fallbacks stay as they are. Logging only shows output if a Timber tree is planted, which probably happens at app start and still needs a check. There is little to test beyond the build compiling and the missing-dialog path still being silent apart from the log.